Localized strings are fetched through LocStringUtil.getLocString0 throughout the app, including the rate-us dialog's OK and Later buttons. That name is unclear. We want every call site moved to the plainly named getLocString accessor so string lookups read consistently and the odd variant can go.

Right now showGenericRateDialog takes the labels for its positive and negative buttons, button_ok and button_later, from LocStringUtil.getLocString0 with the context it receives. It then hands them to DialogUtil.showGenericAlertDialog2. The "0" suffix carries no meaning a reader can see, and the same call appears in many files: DialogUtil's own defaults, the KarmaPlay, RedeemConfirm and PrePushNotif dialogs, and SignInActivity for toasts, hints and the app bar title. I'm switching all of these to getLocString with the same (resource id, context) arguments. A per-file alias or wrapper would keep both names around and leave the confusion in place.

The button behaviour has to stay as it is: both buttons dismiss the dialog, and only OK starts the rate flow. Before I remove or deprecate getLocString0, I still need to check that getLocString returns the same localized text for a given id, and that no callers remain outside the files I'm touching. A test should confirm that the rate dialog still shows the localized OK and Later labels.